The approve-D/O tests are flaky. On a cold test JVM, the in-time tab of ApproveDoActivity sometimes searches before its branch spinner has been laid out. The search then goes out with no branch id, no D/O groups appear, and the wait for the list times out. The helper that opens the tab also still has leftover debug printing and an ad-hoc polling loop. The out-time tab test has the same exposure. The tests should pass reliably from a fresh JVM and should no longer print debug output.

Today openInTime builds ApproveDoActivity and finds the FragmentDoInTime view. It then loops up to 300 times, calling idle() on the main looper and sleeping 10 ms, until spinner_status has an adapter. While looping, and once more after the loop, it prints DBG lines about spinner_branch: its selection, whether it is laid out, attached, its height, and window focus. That was plainly diagnostic work. Afterwards it waits for list_approve_do to be visible with children. The out-time test switches the ViewPager to item 1 and waits for two groups, with no wait for that tab's lists at all.

The cause, as I read it, is timing inside the tab itself. After its lists arrive, a tab schedules its search 100 ms later. It uses the ids the spinners report on their first layout. On a device that layout finishes well within 100 ms. In a cold Robolectric JVM the first layout of the screen can be slow enough that the delayed search fires first and reads no branch id. idle() alone never advances the clock, so the frames that would lay the spinners out do not come promptly.

I would rather not touch the production delay, and I don't want to sleep longer and hope. My approach has two parts. First, warm up once per class with a static drawn flag. I save the TOKEN from LoginPreferences, replace it with a value the server refuses, and build the activity once. I then wait for the transfer-error toast "เกิดข้อผิดพลาดในการรับส่งข้อมูล". A refused token means no lists and therefore no search, so this run only pays the cold layout cost. Then I restore the token. Second, I replace the ad-hoc loop with a shared waitForLists(tab). It polls until spinner_status has an adapter, up to 500 rounds. Each round runs shadowOf(mainLooper).idleFor(100 ms) and sleeps 20 ms so the network thread can deliver. Moving the clock forward makes frames happen at once while the lists load.

There are edge cases. The warm-up must restore the real token even though it changes shared prefs. It waits on the toast text, so that message has to be what a refused token actually produces. That is probably the case, but it is worth checking against the stub server. The drawn flag is static. It survives across tests in the class, and Robolectric may reset prefs between tests. That is fine, because login() in @Before rewrites the token anyway. waitForLists returns silently when its bound runs out, and the later waitFor on the groups then reports the failure.

I apply waitForLists to the out-time tab too, after setCurrentItem(1), since FragmentDoOutTime has the same spinners and delayed search. The new imports are SharedPreferences, Looper, Duration and a static shadowOf. I drop the fully qualified calls and every System.out.println.

What the tests should pin down stays the same. In-time shows its waiting D/O groups without any manual search. Out-time shows exactly two groups, the first with "ปลายทาง : โรงงานปราจีนบุรี". Both should hold when the class runs first in a fresh JVM, not only when warm.